The DigitParameters source writes out fully qualified names in several places, such as com.ibm.aurora.rare.IInputManager in the Digit constructor's cast and com.ibm.aurora.rare.core.exception.ParameterCreationException in the throws clauses of Digits. This makes the file noisy and inconsistent with the rest of its imports. Please tidy it so these types read by their simple names. Behaviour must stay exactly the same.

Right now the Digit constructor passes null to super through a cast to the fully qualified com.ibm.aurora.rare.IInputManager. The Digits copy constructor and both copyImpl overloads also spell out com.ibm.aurora.rare.core.exception.ParameterCreationException in their throws clauses. The file already imports sibling types from the same packages, like IIndividualParameterFactory and IVariationsInitializationHandle, so the long names look like leftovers. The fix is to import IInputManager and ParameterCreationException and use the short names. I keep the explicit cast on null because the super constructor probably has more than one overload, and the cast is what picks the one that takes IInputManager. Dropping it could make the call ambiguous.

Before I add the imports, I need to check that no other type named IInputManager or ParameterCreationException is already imported or declared inside this class. If there were, the short name could bind to the wrong type or fail to compile. I'll check that by hand. No other files need to change, since signatures and behaviour stay identical. A compile plus the existing tests is enough. The one thing worth pinning down is that copyImpl and copyImpl(boolean) still produce Digits copies that carry mScope from the source.